Zooming a PDF note back to 100% or less, for example with a double tap from 150%, does not show the page at its real size, and turning the device can leave the page image not drawn whole under its strokes. At 100% or below the whole page image should be laid on the page and drawn correctly at any zoom.

In SlicedPdfImageRunnable.run(), when there is no note or zoomPercent is at most 100, the code only logs and calls canvasHelper.setDexZoomChanged(true); no slice is requested. The else branch is for zooms above 100% and requests a slice only if none is loaded. My guess is that the slice path turns off the view's own navigation drawing, and nothing turns it back on once zoom falls back. The view then keeps stale state instead of drawing the whole page image itself. The fix is to call canvasHelper.setNavigationEnabled(true) in that branch, beside the zoom reset, and to update the comment. I'd rather do it there than in the double-tap handler, because the branch also covers the no-note case and any other path that reaches 100% or less, such as a rotation. I still need to check where navigation gets disabled so the two sides match.

Tests should pin down two things. First, a double tap back to 100% shows a known page feature at its true size, the green square at a fifth of the page width. Second, rotating to landscape gives the same colours at the page edges and at a stroke, and back in portrait the page fits the view width at the current zoom ratio.